In RecordCalendarActivity, the loop that builds a day's entries uses misleading local names. The start and end times are held in variables called asset and assetValue, and the tag title in classify. I want the names to match what the values are so the duration math is easy to read and check. Behaviour must not change.

For each record whose startYear, startMonth and startDay all equal the selected date, the loop reads startTime and endTime, defaulting to 0L when null. It subtracts them to get interval and copies the tag title into a RecordInfoBean. The values are correct, but they sit in locals named asset, assetValue and classify. Reading "assetValue - asset" gives no hint that this is end minus start, which makes the interval easy to misread or flip. I'm renaming them to startTime, endTime and tagName, because those match the fields they come from and the bean's tag_name.

This is a rename only. It keeps the null-to-0L defaults, the subtraction order, and the assignments of tag_name and duration. These locals are declared inside the loop body, so nothing else needs to change. Existing behaviour, such as a 1000–4000 entry giving a duration of 3000, should remain as it is.